The Yahoo login activity hands its result back with bare numbers, 1005 for a normal login and 1006 for a bind. The receiving side has to match those literals by hand. The result codes should come from one shared, named definition so that sender and receivers cannot drift apart.

When the Yahoo page gets an id, this activity calls setResult. It uses 1006 when isBind is set and 1005 otherwise. It does this in two places: the Handler's handleMessage and the branch that builds an Intent with extra "data". The same literals are matched in the container activity's onActivityResult. The Facebook codes 1002 and 1003 and the "by eventer" code 1004 are also spread across the login, bind and in-game account code. Nothing ties the sender's number to the receiver's check, so a typo would silently route a result to the wrong fragment or drop it.

I'm replacing the Yahoo literals with the named result codes in the shared constants class. The receivers are converted in the same pass so that both sides use one definition. The numeric values must stay 1005 and 1006 because other handlers and docs still mention them. No behaviour changes here, so a test only needs to check that a bind result and a plain login result each reach the right handler.